When the platform property or its services are missing, or when the "NrtsAgent" entry is absent or of another type, the connection-status listener in SocialUiAgentImpl crashes with a cast exception. It should quietly do nothing in that case, so that the social UI agent keeps working without connection-status updates.

Today listenToConnectionStatus launches a coroutine in agentScope and looks up the agent through a null-safe chain on NetflixPlatformProvider.netflixPlatformProperty. It ends with a hard cast, `as NrtsAgent`. Any null along that chain, or a registry entry of another type, reaches the cast and throws inside the launched job. Depending on agentScope's exception handling, that can take down the scope or surface as an uncaught crash. The null-safe calls were clearly meant to tolerate a missing platform, but the cast undoes that.

I'll switch to a safe cast and return from the launch block with the elvis operator when the lookup yields nothing. That way nothing is collected and the job just completes. I could throw a clearer error or log instead, but silently skipping fits the intent of the existing null-safe chain, and the lookup isn't retried later. A test should cover three cases. If the platform property is null, the job completes without throwing. If getAgent returns a non-NrtsAgent, the same happens. If a real NrtsAgent is present, connectionStatusFlow is still collected with connectionStatusCollector(userAgent).